The JSON callback's `convertResponse` and its error-path request tracking depend on a response type with unclear names. Its accessors are single letters, so nobody can tell what is being logged or sent to `DataPointTracker`. The callbacks and converters should work with the standard OkHttp response, with readable accessors for the request path, sent and received times, and status code. Tracking and logging must keep recording the same data.

Right now `convertResponse` takes a `B_2` and calls `x().j().h()`, `y()`, `t() - y()` and `d()`. From how they are used, these are probably the request path, the time the request was sent, the round-trip duration and the status code. They feed `DataPointTracker.Companion.recordRequest` and the `LogUtils.d` line. The error path does the same through `response.getRawResponse()`. None of it can be read or checked against OkHttp's documented behaviour.

I'll make the parameter `okhttp3.Response` and use `request().url().encodedPath()`, `sentRequestAtMillis()`, `receivedResponseAtMillis() - sentRequestAtMillis()` and `code()`. A local wrapper around the odd accessors would hide the problem without removing it. The override signature has to match the base `convertResponse`, so `AbsCallback`/`Converter` and every implementer need to move together. That includes `JsonConvert`, `JsonConvertNew`, `JsonCallbackNew` and `FileUriCallback`. I still need to confirm that `getRawResponse()` now returns `okhttp3.Response`, so the error path compiles.

Behaviour has to stay the same. Tracking still runs before parsing, so a conversion that throws is still recorded. The error path still skips tracking when the response or raw response is null, and it still passes `response.code()` as the status. A test should give a response with a known path, known sent and received timestamps, and a known code. It should then check that `recordRequest` gets the encoded path, the sent time, their difference and the code. It should also check that the error path with a null raw response records nothing.